Core initialization misses two cases. When a downloaded core script throws an uncaught JavaScript error, initialize should return a failure and the error should be reported back to the server. The presentation layer should also be constructed with the user's identity, so the core knows which user it serves.

Today InitializeTest checks two things. A good core loads OM SDK and sets the duration endpoint, and a core that answers with a JS-level "bad request" makes initialize return InitResult.Failure, as does starting without a stored core. Nothing covers a core script that simply throws. Such an error probably never reaches the failure path, so initialize could hang or succeed, and nothing reports it. I want uncaught errors caught, turned into InitResult.Failure, and sent to the server, which the test can spot by looking for a request containing "Uncaught TypeError". Core 2 in the inventory, "throw", is the case that drives this.

The success test should also check that the scripts evaluated include constructing PresentationController with a JSON config holding userId "user-1". That means the controller has to serialize its user info and pass it in, not construct the controller with no arguments. Reporting is asynchronous, so I pump until the request shows up rather than asserting right away. The failing core must not be stored either: the final initialize without a core should still fail.